The view binding classes, including ImageTextBinding4, use opaque names for the interface they implement, the id-lookup helper they call and the nullability annotation on inflate's parent parameter: b_2, c_2 and o0_2. Someone reading or changing these classes cannot tell what the class is a binding for, what the helper does, or that the parent may be null. The aim is for every binding class to name these through the standard androidx view binding and annotation types, so the code reads as ordinary Android view binding and tools can see its contracts. Behaviour must not change.

At present ImageTextBinding4 implements b_2. Its bind method looks up icon, imageTitleText and imageSubtitleText one at a time through c_2.a, with each lookup nested inside the null check of the one before. The parent parameter of inflate carries @o0_2. Nothing about these names says what they are. From how they are used, b_2 is probably the view-binding interface, c_2.a probably finds a view by id under the root, and o0_2 probably marks the parent as nullable. That last reading fits the existing comment that attachToParent needs a non-null parent or addView throws.

I will point each one at the readable androidx name: the class implements ViewBinding, the lookups call ViewBindings.a, and the parameter carries @Nullable. I leave the method name a as it is. Renaming it to something like findChildViewById would reach past these files, and that name still needs checking against whatever ViewBindings in the project actually exposes. The same substitution goes into ConstraintTextBinding, TextStatsBinding, FrameDetailBinding and the other binding classes, so that no class is left on the old names. Once they are all migrated, the e7 and j imports can probably go, but I need to look for any remaining users first.

This is only a rename, so the lookup order, the early exit on the first missing id, the ConstraintLayout cast on the root and the exception naming the missing id all stay the same. A test should inflate each binding and check that every field is set. It should also bind a layout that lacks a required id and check that the exception names that id. It should confirm that inflate with a null parent and attachToParent false still works.